On a device with more than four cameras, the camera spinner in the camera settings dialog gets entries with no label. Only four cameras can be picked and saved, so the spinner should list only those four, with every entry labelled.

Today cameraids is sized to globalVariable.cameraCount, but the loop that fills it stops at four, since only four labels exist and the OK listener saves only four per-camera slots. With five or more cameras, the slots from index 4 onward stay null. The spinner's adapter then probably shows blank or "null" entries, or fails to draw them. Choosing one of those would point at a camera whose settings have no slot to be saved in. The array length and the loop bound disagree, and that mismatch is the cause.

I could extend the labels and slots to more cameras. But the save side is built for four, so the smaller fix is to size the array as Math.min(cameraCount, 4) and loop to cameraids.length. That way length and bound cannot drift apart. With fewer than four cameras nothing changes. A count of zero gives an empty array, which still needs a look where the spinner's selection is restored. A test should set more than four cameras and check that the spinner has exactly four entries, all non-null. It should also check that a two-camera device still shows two.